When a driven launch or test tries to tap a row in the home screen's list, the lookup fails once that row sits below the visible area. This is because the list has outgrown the screen and the row is never laid out. Rows out of sight should be found by their label, just as a user would scroll to them and tap.

Right now findView takes the top window's root and searches it with findByText for the key. If that finds nothing, it falls back to a resource id lookup by the same name. An AdapterView only creates views for the rows that fit on screen. So once the home list grows longer than the screen, the lower entries have no view that findByText could match, and the id fallback cannot help either.

My fix is to look at each AdapterView under the root when the text search misses. I walk its adapter items and compare String.valueOf(item) to the key. On a match I call setSelection(i) to bring that row into view, idle the main looper with ShadowLooper.idleMainLooper so layout runs, and then search by text again. I scroll the way a user would rather than reading adapter data directly, because the caller needs a real View it can click. The loop checks v == null, so it stops once the view is found. It also guards against a null adapter.

There is one catch. Matching relies on each item's toString equalling the visible label. Adapters whose items have a different toString probably won't match, so that still needs a look. A test should scroll to and tap the last row of an overfull list.